Several API-level checks in FullscreenVideoActivity compare Build.VERSION.SDK_INT against bare integers such as 5 and 14. A reader has to remember which Android release each number means, and lint-style tooling flags them. The checks should read as named Android versions and keep exactly the same runtime behaviour.

Right now the WebView settings block gates its probe for setLightTouchEnabled on SDK_INT >= 5. The two places that toggle FLAG_KEEP_SCREEN_ON also call setSystemUiVisibility with SYSTEM_UI_FLAG_LOW_PROFILE or SYSTEM_UI_FLAG_VISIBLE, and they gate those calls on SDK_INT >= 14. The code works, but the numbers are magic values. The nearby comment says "API 14", which only partly documents it. I'll swap in the framework constants: Build.VERSION_CODES.ECLAIR for 5 and ICE_CREAM_SANDWICH for 14. These are compile-time constants with those exact values, so the comparisons and the >= bounds stay identical and nothing changes on any device.

I'm not adding a helper or a central version-check utility. That would be more churn than three call sites justify. The surrounding reflection probe and its try block stay as they are. The comment mentioning API 14 still reads correctly. Other SDK_INT comparisons elsewhere in the project probably deserve the same treatment, but that still needs a look. No new test logic is needed. At most, a build against the compile SDK confirms the constants resolve, and behaviour on pre-14 and 14+ devices stays unchanged.